On the video detail screen, the bottom bar's back, comment, more and share buttons and the comment input only respond when the tap lands on the small icon or text inside them. The same is true of the retry control on the error view. Taps elsewhere on these areas do nothing, so they feel broken. Tapping the comment input when logged in can also crash the screen if no keyboard height has been saved yet. The whole visible area of each control should respond. The comment popup should open at the bottom, with no offset, when no height is known.

Right now VideoDetailActivity binds its click handlers to the inner views: img_tab_back, img_tab_comment, img_tab_more, img_tab_share, tv_comment_content and tv_click_again. The layout probably wraps each of these in a container with ids like rv_finish, rv_comment, rv_more, rv_share and rv_comment_input, and the error view is view_search_no_results. I need to check that the layout defines those ids. The fix is to bind @OnClick to the containers so the whole area is the hit target. Adding padding to each icon would also enlarge the targets, but it would fight the layout and still leave gaps. PictureNewsViewPageFragment has the same bar and the same problem, so I'm moving its bindings too, including collection and the edit-comment row.

The crash comes from clickTabCommentInput. It passes SharePreferenceUtil.getString("InputHeight", mActivity) straight into Integer.parseInt. Until some screen has measured and stored the soft keyboard height, that value is probably empty or null, and parseInt throws NumberFormatException before the popup appears. I'll route the value through SysUtils.formatDefaultVaue with "0" as the default. I still need to check exactly what that helper treats as missing. A stored value that is non-empty but non-numeric would still throw, and I'm not addressing that here. The identical parseInt call appears in CommentListActivity, PictureNewsDetailActivity, VideoLiveDetailActivity and the picture fragment, so each gets the same guard. PictureNewsDetailActivity needs a SysUtils import.

A Robolectric test for this activity should pin down several behaviours. Clicking rv_finish finishes the activity. rv_comment, rv_more and rv_share do nothing while result is null, and rv_comment opens CommentListActivity once result is set. Clicking rv_comment_input with no stored userId starts LoginActivity. With a userId but no InputHeight stored, it shows the popup without throwing. Clicking view_search_no_results triggers another detail load.